The grid scan survey does not aim the telescope properly at each grid direction. At present it computes a target point at the configured scan distance from the station and asks the device to point there. That depends on a station having been set and on a distance guess, and it is a different mechanism from the rotation the traverse's robot already uses. The scan page then starts measuring right away, before the turn has finished. The scan should instead turn the instrument directly to each direction's horizontal and vertical angle, the same way the traverse does. Measuring should begin only after the telescope has arrived.

Today `turnTo` reads the station from `TSDataObserveHelper` and returns silently if there is none. It takes `distance`, falling back to 10.0 when it is not positive, builds north/east/height offsets from `ha` and `va` with sin/cos, and calls `BradeLioDeviceHelper.pointTo`. The scan distance reaches the view model only to feed this computation, through the third argument of `start`. Pointing at a synthetic coordinate is indirect: it needs an oriented station, and it hides the angles that the grid already defines. The resulting aim is also not the turn that the robot rotation path performs.

I'll drive the turn with `DirectionalRotateModel` in `ROTATE_ANGLE` mode, the way the traverse's robot turns. It is built from `DeviceManager.device` and that device's `DeviceSettings` content, and it takes shortest-path directions on both axes. After `setAngles` it starts observing. The vertical argument is `90 - angle.va`, so the grid's vertical is treated as taken from the horizon. I need to confirm that this matches the convention of the setting page. The cast of the device to `BaseDevice` assumes the connected device is one. I think that holds for the keyboard unit the scan targets, but it still needs a look. Because the distance is no longer used, I'll drop the `distance` field and the `sd` parameter from `start`. The scan fragment's call then passes only the project name and the angle list.

The posted angle now means "turning there", not "measure now". The fragment has to remember the pending direction and wait for the motor status `rotate_to_angle_success` on `BradeLioLiveData.bundleLiveData` before it clears the result and starts the survey helper. A motor stop after the turn can end the helper's measurement, so it asks again whenever a status arrives while measuring and `AppConfig.isSurveying` is false. If an error comes back with no distance, the direction counts as failed and the scan moves on after the delay. The class comment should describe this new order.

The test has to connect as a CT3 on SDK 30 so that the serial robot link opens, then check that every grid direction is recorded. The instrument's turns run in real time, so the wait has to advance the looper clock with the wall clock, for up to a minute. It should place prisms 10 m out at each direction's horizontal angle and zenith.